The helpers in this class that stamp values into small files misbehave in three ways. Near New Year the birth-year entries can be computed from the wrong year, because the year is taken from the week-based calendar rather than the calendar year. Written content may never reach disk, since the writers are never closed. And on Android P and newer, the process-name methods look up the name but write nothing, so the pid files are only filled on older devices. Every method should write its value reliably, use the calendar year, and behave the same on all API levels.

Each writer method in this class builds a short string and, if the target file already exists, writes it through a FileWriter opened without the append flag. There are three kinds. The birth-year methods subtract a fixed offset from the current year and append "-01-01" plus that same offset. A second group writes a precomputed `told` or `ppi` value with its own suffix. The process-name methods read the name and write it to a fixed /sdcard/pid_NNNN.txt path with a matching suffix.

The first problem is the pattern "YYYY" passed to SimpleDateFormat. That letter means week-based year, so in the few days around the turn of the year it can be one more or one less than the calendar year. The birth-year methods then produce a value that is off by one for those days. The javadoc on writeBirthYearEntry even describes this behaviour. The fix is "yyyy" in every birth-year method: writeBirthYearEntry, writeBirthYearStamp, writeBirthYearSnapshot, writeBirthYearLog and writeBirthYearMark. I will also drop the sentence about week-based years from that comment, since it will no longer apply. The rest of that comment stays true, because subtracting 6199 still gives a leading minus sign.

The second problem is that no FileWriter is ever closed. FileWriter buffers its output, so unless something flushes it, the appended text may never reach the file while the truncation on open already has. The file can end up empty. I will close each writer right after its append, inside the existing try, in every writer method including both branches of the process-name methods. That is a small, uniform edit and keeps each method's structure intact.

The third problem is in writeProcessNameStamp, writeProcessNameTag, writeProcessNameEntry, writeProcessNameMark and writeProcessNameSeal. On API P and above they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. I want both branches to produce the same file. On P and above I will use the returned name and write it to the same path, with the same suffix and the same exists check as the older branch. I am keeping the version split instead of always reading /proc, because the static getProcessName is the supported call where it exists. The javadocs that say only the older branch writes, or "Below P only", become wrong and will be removed or trimmed.

Edge cases: when the target file does not exist, nothing is written on either branch, as before. The birth-year values can still be negative for large offsets, and that is intended formatting that I leave alone. The "birth" path is still relative, so it still resolves against the working directory. Other classes share this same copied pattern. The Bin222Comp, Middleware176Util and DeviceInfoRecorder files need the same "yyyy", close and P-branch treatment, and the remaining similar classes in the project still need a look.

A test should fix the clock to a late-December or early-January date where week-year and calendar year differ. It should assert that the birth file holds the calendar year minus the offset, followed by "-01-01" and the offset. It should read the file back right after the call to prove the content was flushed. It should check that on an API level of P or above, an existing pid file receives the process name followed by its suffix, and that a missing file is left uncreated.